The wallpaper detail screen no longer compiles. Its Glide bitmap callback declares the second parameter of onResourceReady with the wrong type, so the override no longer matches Glide's target signature. Marking the ThemeData as a theme also uses a property name that does not resolve. The screen needs to build again and keep loading the bitmap, hiding the loading view, and producing theme data as before.

Inside WallpaperDetailActivity, the anonymous target's onResourceReady takes a Bitmap plus a parameter typed as DrawableTarget<in Bitmap>?. That parameter is named transition, and Glide's onResourceReady takes a Transition<in Bitmap>? there. With the wrong type, Kotlin sees a new overload rather than an override, and compilation fails. The fix is to import com.bumptech.glide.request.transition.Transition and declare the parameter with that type. The unnamed.DrawableTarget import then goes unused and can be dropped. I keep the body as it is: it sets the bitmap on binding.imageView and calls hideLoading on the loading view.

In createThemeData, ThemeData's boolean flag is assigned as theme. That name probably does not resolve because the field is exposed as isTheme, the Kotlin name for a Java boolean getter starting with "is". I still need to check ThemeData to confirm. The id, title, and type = 2 assignments stay unchanged. The main check is that the module compiles. A quick manual run should confirm that the wallpaper loads into the image view, the loading indicator disappears, and the theme data is marked as a theme.